The Room-backed loaders look up cursor column indexes through a helper called `r.F` in package `g.b.k`. That name says nothing about what it does, so nobody reading the school, community or user queries can tell whether a missing or renamed column fails loudly or quietly returns a bad index. It also ties the data layer to an unrelated class. The lookups should go through Room's own documented cursor utility instead. Each column must still be found by name, and a missing column must still fail immediately. Results, including empty lists, should not change.

In this loader there are three query paths. Each one asserts it is not inside a suspending transaction and opens a cursor with `DBUtil.query`. Inside a try block it then resolves nineteen column indexes by name: id, name, xq_name and the rest, through tag1 to tag5 and tags. The lookup happens once per cursor, before the row loop, and every call goes through `r.F(cursor, "...")`. After that it sizes an `ArrayList` to `cursor.getCount()` and fills a `SchoolEntity` per row. The comment in the first path already states the contract: each name must match a column of the school table, and an empty result gives an empty list, never null.

The need is clarity and decoupling. `r.F` is unclear. From how it is used, it probably returns the index or throws when the column is absent, but nothing at the call site confirms that. It also lives in a package that has nothing to do with persistence. `CommunityLoader` and `UserQuery` follow the same pattern with the same import, so they need the same fix.

I'm switching each call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It is the helper Room-generated DAOs use, and `DBUtil` already comes from that package, so it fits next to the existing imports. The name states the failure mode outright. I'm not using `Cursor.getColumnIndex`, because it returns -1 for a missing column, and a rename would then surface as a wrong read or a crash deep in the loop instead of a clear error at lookup time. Calling the cursor's own `getColumnIndexOrThrow` directly would also work. Room's wrapper is the better choice because it probably also copes with column names that come back quoted or backticked from SQLite, which the generated code relies on. I'm keeping the lookups as one call per column rather than caching positions as constants, since hard-coded positions would break silently if the table's column order changes.

The edge cases stay where they are. Lookups still run once per cursor and before `moveToNext`. A missing column should throw before any row is read, and the surrounding try should still release the cursor. I still need to check that the finally block closes it in all three paths. A query that matches no rows still produces an empty list sized from `getCount()`. Only the index resolution changes, not which columns are read or how rows are mapped.

Beyond this file, the same swap goes into `CommunityLoader` for its eight columns in both paths, and into `UserQuery`. There, only the first row is read, and no rows still means null, which callers treat as no local user. In each file I need to drop the `g.b.k.r` import and add the `CursorUtil` import. I'll search the project for any remaining `r.F` column lookups. Whether the `r` class has other callers still needs a look before anyone considers removing it.

A test should run against an in-memory Room database. It should insert a school row with distinct values in every column, run each of the three queries, and assert that each field lands in the right entity property, tag columns included. It should also confirm that an empty table returns a non-null empty list. Finally, a query whose result lacks one of the expected columns should throw at lookup time rather than return partly filled entities. Matching tests for the community loader and the user query, including the no-row case, would confirm the behaviour is unchanged there too.